Logging in the app goes through several unrelated Logger classes, plus one with the unclear name a_2, each with its own method names. That makes log output inconsistent and hard to filter. All logging should go through the single com.orhanobut.logger library, keeping each message at its current debug or error level. Separately, the face-match reply handler is tied to the wrong owner object and, on a pass, does not continue into the run that should follow a successful match.

FaceMatchCallback holds a FaceMatchRequest as its outer reference and reaches the activity through it. When the score is above 60 it shows "识别成功!" and calls getAltitudesString(). Otherwise it shows the retry dialog. Log calls go through logging.core.printer.Logger using debug and error. Other classes use lib.debug.log.Logger, lib.log.core.Logger, debug.log.util.Logger and a_2, with method names like print, log, logObject, b and d. I move every one of them onto com.orhanobut.logger.Logger. The score logs and other debug-level calls become Logger.d, and the error_msg log and other error-level calls become Logger.e. For a_2, b maps to d and d maps to e. A few call sites also need a ".context" reference changed to ".activity", probably so they match the same BaseActivity field. I use the orhanobut library rather than keeping one of the existing wrappers because several wrappers already exist, and choosing any of them keeps the spread.

In this callback the owner becomes FaceMatchCallback2, and a pass calls outer.activity.startRunning(). I still need to check that this owner exposes the same activity field, and that startRunning still loads the altitude data the comment and class doc mention. The strict ">60" check stays as it is, so a score of exactly 60 still fails. The 222202 branch keeps its own text. Tests should pin these down: 61 triggers startRunning, 60 shows the dialog, and an error reply logs through Logger.e and picks the right message.